The country flag stays blank for the Dominican Republic (country code "DO"). This happens on the IP info screen and when that server is picked on the main screen, while other countries show their flag. Dominican Republic users should see the correct flag in both places.

Today the flag is found by lowercasing the country code and calling getIdentifier with type "drawable". "US" becomes "us" and resolves to a drawable. "DO" becomes "do", and "do" is a Java keyword, so no drawable resource can carry that name. The project's flag asset is named "dom" instead. getIdentifier therefore returns 0, and setImageResource gets 0, which leaves the image empty.

My fix is to map only the exact name "do" to "dom" after lowercasing, with an anchored replaceAll("^do$", "dom"). The anchors keep any other code containing those letters from being touched. A general keyword table would be overkill, since this is the one case. The same lookup also exists in MainActivity's server-selection result handler, so it needs the same mapping, and I'll update the comments in both places. The tests should check that the flag's drawable was created from R.drawable.dom. That means one check in the IP info screen test and one in the main screen test after picking that server.